The payment screen that opens after a user comes back from Alipay or WeChat Pay keeps its confirmation dialog in a field called `logoutDialog`. The view it inflates is called `inflateHxt`, and the caught exceptions are called `e2`. None of these names describe what the code does. Anyone reading it would take the dialog for a logout prompt, when it actually asks whether the payment went through. These misleading names should be replaced with ones that say what each thing is, and behaviour should not change. This is part of a wider cleanup of unclear names across the app.

In `CallPayActivity`, `onResume` does nothing on the first load. On later resumes it inflates `R.layout.dialog_pay`, wraps it in a non-cancelable `Dialog` with `R.style.CustomDialog`, and shows it. It then wires two buttons. `tv_btn_cancel` dismisses the dialog and finishes the activity. `tv_btn_sure` sends a "payclasssuccess" broadcast through `NewAPiUtils.INSTANCE.sendBroadcastHandler` and finishes. `onPause` dismisses the dialog if it is showing. The dialog is stored in `logoutDialog`, which is simply wrong for a payment confirmation, and the local view is named `inflateHxt`, which says nothing useful.

I'm renaming the field to `payDialog`, because that matches both the layout it uses and the class's purpose. I'm renaming the inflated view to `dialogView`. The exception variables in the two click listeners and in the outer catch become plain `e`. `e2` suggests some shadowing that doesn't exist: the listeners are anonymous classes, and each catch lives in its own scope. `e` is also the convention elsewhere in the project, for example in `BaseActivity`. I'm keeping the structure exactly as it is: the same try/catch wrapping, the same order of show-then-wire-listeners, and the same non-cancelable setting. A rename should not smuggle in behavioural changes.

The field is private, so nothing outside the class can reference it. Still, I'll search the project for `logoutDialog` in case a similarly named field in another class was copied from this one. In the same pass I'm also cleaning names in other places: `permissTitle` becomes `permissionTitle` in `BaseActivity`, `BaseDelegate` and `BaseSupportFragment`, a catch variable `z` in `BaseDelegate` becomes `e`, the span names in `UserAgreementDialog` get clearer names, and the `m`-prefixed locals in `TipToast` lose the prefix. None of these touch resource IDs or layouts, so no XML changes are needed.

Since only identifiers change, the thing to confirm is that the class compiles and that the dialog behaves as it did before. On a return to the activity after the first load, the dialog should appear. Cancel should close it and finish the activity, confirm should send the broadcast and finish, and pausing should dismiss a showing dialog. A simple instrumented check, or a manual pass through a payment flow, covers this.